When the services list on the employee extra-services screen fails to parse, the user gets no indication. The JSON error is only printed to the log, the dialog closes, and a partial or empty list appears as if it were complete. Users need to be told when the services could not all be loaded, so they don't act on incomplete data.

In the background task of Extraservices_emp, rows are read only when success equals 1. A missing key or malformed row throws JSONException, which is caught and printed with printStackTrace, and then doInBackground returns null. So onPostExecute cannot tell whether parsing finished or stopped partway. It just dismisses pDialog and fills the list with whatever rows made it into usersList. The failure never reaches the UI thread, and that is the real cause.

I'll have the catch return a non-null string (e.toString()) and keep null as the success path. onPostExecute already takes a String parameter, file_url, so I can reuse it. In onPostExecute I'll check for non-null and show a long Toast saying not all services could be loaded. The Toast doesn't need runOnUiThread because onPostExecute already runs on the UI thread. I'll still populate the list with the rows parsed before the error, so partial data stays visible alongside the warning. A non-1 success value does not throw, so it still shows silently empty, which is outside this change. The nearby comment should say "reported" rather than "printed". A test should feed a malformed row and check that the toast appears and the earlier rows still show, and that valid JSON shows no toast.